The repository factory classes implement an interface and hold a provider field typed only by unclear short names (d_2, a_2). That makes them hard to read and to wire into the dependency graph. They should use the standard Dagger factory and javax.inject Provider types, typed to the repository they build.

Today UserInfoStoreRepository_Factory implements d_2 and keeps its data source provider as an a_2. The constructor and the static create method take that same type. Nothing in the names says what d_2 or a_2 mean. A reader can't tell it is a factory for UserInfoStoreRepository, and the compiler can't check what it produces. The same pattern repeats in the sibling factories for PageRepository, AuthStoreRepository and DeviceConfigRepository, so I am changing them all together in the same way.

I am switching the interface to dagger.internal.Factory<UserInfoStoreRepository> and the field and parameters to javax.inject.Provider<?>. The class name and the create/constructor shape stay as they are, so callers that pass a provider in should keep compiling, though I still need to check what they pass. I am leaving the provider type as a wildcard. Narrowing it to Provider<UserInfoLocalSource> would need a look at every call site first. The get() body further down probably has to agree with the new Factory contract. A test should check that create returns a factory whose get() builds a UserInfoStoreRepository from the provided source.